The profile details view-model accessors in ProfileViewModels are plain functions that the dependency graph never sees, so nothing can inject DetailsContentVM or its parts. Consumers need them wired into Dagger: the view model scoped to the activity, its data, commands and refresh parts injectable directly, and the shared requestResultHandler offered to screen-wide collections under its DepositRouter, AddressModel and ActionDetails roles.

Today ProfileViewModels is an ordinary class. obtainViewModel fetches one DetailsContentVM through ViewModelProviders for the given activity and factory, and the getters hand out its facets: data, commands, refresh, and requestResultHandler three times under the types DepositRouter, AddressModel and ActionDetails. Without Dagger annotations the graph cannot use any of this. I'll make the class a @Module and mark each function @Provides, following what I'm doing in the sibling providers for self-exclusion, auth confirmation, deactivation and the limits content view model.

The view-model-specific types (ProfileFields, ProfileCommands, ProfileRefresh, and DetailsContentVM itself) are single bindings. The three requestResultHandler getters get @IntoSet. Those interface types are shared with other feature modules, and a wallet-style screen module probably merges several of these providers, so plain bindings would clash as duplicates; contributing into sets lets each screen gather every handler. It also means the same object shows up once in each of three different sets, which is intended. A component that installs this module probably has to declare or tolerate those sets; that still needs a look. A test should build a component with this module and check that the view model comes from the activity's store and that each set contains the requestResultHandler instance.